The hand-written serializer for CustomDocumentImagesResponse reaches into the class's internals. It builds the response through a bitmask-and-marker constructor, and it reads the `front` and `back` fields directly. It should work only through the class's normal public surface, so the model class can hide its fields and drop that constructor without breaking serialization.

Right now deserialize builds the response with a four-argument constructor: the `bitMask` of fields read, the cast `front` and `back` values, and a trailing `null`, probably a marker parameter. serialize reads `obj.front` and `obj.back` straight off the object. Both tie the serializer to how the class is laid out inside. I want the serializer to call the plain two-argument constructor and to use `getFront()` and `getBack()`. Then the class can keep its fields private and lose the synthetic constructor. I'm keeping a serializer I control rather than relying on generated code, so the encode rules stay visible.

The catch is defaults. The bitmask told the old constructor which fields were missing. So I need to confirm that the two-argument constructor with a null `back` gives the same result as "back absent". The optional-back rule stays: write `back` if defaults are encoded or if it is non-null. Tests should round-trip with and without `back`, and check that a null `back` is left out when defaults aren't encoded.